The phone-evidence confirmation screen can't be opened through the app's ARouter navigation, because it has no route registered. It also still uses the old photo-directory constant. It needs a route under "/main/" and should use the renamed storage path. That way navigation works and it builds against the updated `StoragePaths`.

`MobilePhonesSureActivity` is a plain activity with no `@Route` annotation. Callers that navigate by path string, as the sibling screens are being set up to do, can't reach it. It also sets `savedPath` from `StoragePaths.PHOTOGRAPH_DIR`. That field names the photo directory and is passed as "path" to the result screen. `StoragePaths` now exposes that value as `photographDir`, so the old reference probably no longer compiles. I'll add `@Route(path = "/main/MobilePhonesSureActivity")` plus its import, following the "/main/ClassName" pattern used by `MobilePhonesResultActivity`, `OperatorInfoActivity` and `DataStorageMainActivity`. Then I'll point `savedPath` at `StoragePaths.photographDir`.

The value must stay the directory, not a file path, because the result screen builds file names by appending to it. Its `takePhoto` uses the same `photographDir`, so both screens agree. Whatever starts this screen by class or intent still needs a look to see whether it should move to the route. A test should check that the route resolves to this activity, and that the "path" handed on equals `StoragePaths.photographDir`.